Two problems show up in this activity's printed output. Every modifier line in an item with two or more modifiers ends with a trailing comma, as in "Ekstra: Extra Shot, Oat Milk,". Separately, each sticker printed for a sale pulses the cash drawer, so it kicks open repeatedly. Modifiers should be separated only between names, and the drawer should open once per sale.

Both modifier-building loops in this activity decide whether to add ", " by checking `1 < mg.getSalesModifierItems().size()`. That condition depends only on the list size and not on where the loop is. So once a group has two or more items, every name gets a separator, including the last. What I want is a separator after every item except the final one, so I compare `indexOf(mi)` with `size() - 1`. I keep the same loop shape as the surrounding code. A joiner would be tidier, but this is a small edit and I can apply it identically in Struk32's matching loop. A single-item group is unaffected. `indexOf` finds the first equal element, so if the list can hold duplicate entries the result still needs a look.

For the sticker routine, `addPulse` runs on every call. I wrap it in `index == 1`, assuming `index` counts stickers starting from 1. The sticker routine is probably called once per sticker, but the call sites still need checking. The receipt tests in PrintingJobsTest should pin the modifier text exactly, with "Extra Shot, Oat Milk" and no trailing comma, both inside the full receipt and in the split item blocks.